In LockPatternView, ACTION_DOWN and ACTION_MOVE each handle the touched cell the same way. Both add the cell if one was hit, store the in-progress point and redraw. The two copies can drift apart, so this handling should live in one place and behave exactly as it does today.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE end with the same four steps. If the detected Cell is non-null they call addCell. Then they set mInProgressX and mInProgressY to the touch coordinates and call invalidate. The only difference is what comes first. ACTION_DOWN notifies mOnPatternListener.onPatternStart. ACTION_MOVE returns early when mPatternInProgress is false, and it calls detectCell inline. I'll move the shared tail into a private helper that takes the hit cell (null meaning none) and the x, y, so the two cases can't diverge. Keeping detectCell at the call sites means DOWN can reuse its existing hit variable and keep its listener call before the helper.

A null hit must still update the in-progress point and invalidate, because the line follows the finger between cells. Order also matters: addCell runs before the coordinates change and before invalidate. Behaviour shouldn't change. A test should check that down and move over cells build the same pattern as before, and that moves between cells update the line end without adding cells.